The administrative-documents job test proves that the receive form opens and shows the student's email. It does not prove that the form hides the document list underneath it. If the form only half-covered the list, or let it show through, the test would still pass. The test should catch that.

Today the test waits until LayoutJobSteps.current(main) is a ReceiveAdministrativeDocumentFragment. It then waits for the email text and goes on to read the access code from the console. The fragment is added over the document list, so it could pass every text check while the list stays visible beside it or through it. The gap probably matters most in layouts where the fragment's root is wrap_content or has no background.

I'll pin two things right after the form appears. First, the fragment's binding.root must be exactly as tall as R.id.fragment_container. Second, its background must be a ColorDrawable with alpha 255. The cast to ColorDrawable is a deliberate constraint: if the background becomes a theme drawable or a shape, the test fails and needs revisiting. Checking only the texts can't prove the list is hidden, and these two checks can. The test needs imports for View and ColorDrawable. It still needs a look whether binding is reachable from the test.